The trade network layer has many differently named methods that send the same trade requests, and screens call whichever name they like. Callers of the lock/unlock flow should use one consistent call for each request, so that which request goes out is obvious and the aliases can be retired.

Right now the lock/unlock screen does two things through `app.mTradeqqNet`. It calls `queryTradeCount` to ask for the tradable amount, with `orderType` set to 43 for lock or 44 for unlock. It then calls `sendTradeOrder` to submit the order with `orderQuantity`. Other screens reach what looks like the same pair of requests under other names. `QqTradeService` uses `placeOrder` and `placeOrderWithVolume`, also with codes 43 and 44. Elsewhere, one descriptive name like `queryPositions` probably stands for different requests depending on the caller. So the names hide which request is actually sent. I am moving the lock/unlock callers to the net object's methods named by function number. Here that means the 215 query and the 216 order. This beats adding yet another descriptive alias.

The payload must not change. `fundAccount`, `market`, `shareholderAccount`, `stockCode`, the 43/44 `orderType` and `orderQuantity` are all filled exactly as before, and the debug log stays as it is. What the net class does with its old aliases, and whether any caller not yet migrated still uses them, needs a look. A test should check that the lock and unlock paths each send the 215 query and then the 216 order. It should also check they carry the same fields and 43/44 codes as today.